Language handling is split between two helpers. LanguageUtil supplies the current language code and applies a locale to a context, while LocaleUtil already owns the current locale. Callers such as the log statistics detail page and the web API's language refresh should rely on one locale helper, and behave the same as before.

LogStatisticsDetailActivity builds the analysis page URL as file:///android_asset/worknoteAnalysisView.html with tempid, itemid and a language parameter taken from LanguageUtil.getLanguage(). WebApiImpl.refreshLanguageEnv calls LanguageUtil.applyLanguage with LocaleHolder.getLocale(). LocaleUtil already has getLocale(), which falls back to Locale.getDefault(), and isEnglish(). I'm putting getLanguage() and applyLanguage() on LocaleUtil. getLanguage() returns getLocale().getLanguage(). applyLanguage() returns early when the locale or context is null, and otherwise copies the context's Configuration, calls setLocale, and updates the resources. Then I'm pointing both callers at LocaleUtil.

The language code in the URL has to stay what the page expects, a bare code like "zh" or "en". A test should check that the built URL ends with "&language=" plus that code. It should also check that applyLanguage with a null locale or null context does nothing. I still need to search the project for other LanguageUtil users before it can go. It is probably also worth checking that LanguageUtil.getLanguage() returned the same form as getLocale().getLanguage().